The ranking screens now live under new packages and names, and their view model loads pages through a renamed method. This file still refers to the old rank tab, rank page and consumer adapter types and to the old page-loading call, so it no longer builds. It must target the current types while each first load still resets and fetches page 0.

Right now this file imports RankTabsFragment from app.rank, RankPageFragment from app.rankpage and ConsumerAdapter from app.repository. In two places where a fragment is still `enabled`, it calls cancelRequests, resets pageState, calls loadPage(0), rebinds the view model, runs executePendingBindings and clears `enabled`. Those classes and loadPage have moved or been renamed, so these references break. I import app.ranking.RankFragment, app.gamerank.RankingFragment and dispatch.ConsumerDispatcher under the old names as aliases. The body keeps compiling unchanged and I avoid renaming every use in a large dispatch file. RankingFragment is already imported directly under its own name. Kotlin accepts a second aliased import of the same class, so both names resolve.

Both loadPage(0) calls become loadRanking(0). I still need to confirm that loadRanking takes the same page index and that page 0 is still the first page. The new fragment types should still expose viewModel, binding and a mutable `enabled`, and the view model should still have cancelRequests and pageState.reset. That needs a look. A test should pin down that a fragment that is still `enabled` cancels pending requests, resets paging, loads ranking page 0 exactly once and then clears `enabled`, so a second pass does not reload.